The toast calls in the baby-photo pager screen, and in several related callbacks and listeners, wrap `_context` in an explicit `(Context)` cast. Some of them also wrap plain string literals in `(CharSequence)`. These casts add nothing. They make every toast line noisier and keep `android.content.Context` imported only to support them. I'd like these call sites cleaned up so they read as a plain call with the context and the message. Behaviour must stay exactly the same: the same messages appear under the same result codes and conditions. Nothing else about the screens should change.

In this activity, every call to `AppUtil.showShortToast` passes `(Context) _context`. That covers the like result codes 10001 and 10003, the delete results, the beautify results (10001, 10003, 10002), `finishWithDeleteResult`, and the beautify-state branches. `_context` is probably already typed as a `Context` or a subclass on the base activity, so the cast is a no-op. As far as I can tell, it is the only reason `android.content.Context` is imported here. The same pattern appears in the helper classes around the club and lbt screens, such as `CommentTextWatcher`, `UploadHandler`, `SavePhotoCallback`, `ComplainCallback`, `PostCommentCallback` and `PhotoLongClickListener`. Some of those also cast string literals to `CharSequence`, which is equally pointless.

My plan is to drop the `(Context)` cast wherever it only restates the field's type, and to remove the `Context` import in files where nothing else uses it. I'm keeping this mechanical rather than adding a toast helper on the base activity. A helper would widen the change and touch callers' structure for no behavioural gain. I'm not going for consistency at all costs either. In the share listeners and `QiniuUploadListener`, the `_context` access goes through `clickListener.activity` or `uploadTask.activity`. There I only strip the `(CharSequence)` and leave the `(Context)` alone for now. In `CommendInputForDynamicActivity`, the `(CharSequence)` around the parenthesised literals can stay while the `Context` cast goes. Both are harmless, and the point is only to shed what is clearly redundant.

There are two edge cases. First, if `AppUtil.showShortToast` has more than one overload, for example one taking an `Activity`, removing the cast could change which overload is picked. I need to check its signatures before relying on the cast being a no-op. Second, before deleting an import I have to confirm that `Context` is not referenced elsewhere in the file, such as in a field, parameter or lambda. Otherwise the file will not compile. In this activity, `Dialog`, `Intent`, `Bitmap` and `Bundle` stay imported because they are still used.

Since nothing about runtime behaviour should move, the main check is that the project still compiles with no unresolved symbols. Beyond that, a test would pin down that each result code still shows its exact message text. Examples are "您已经赞过" for 10001 on a like and "该照片可能已被删除" for 10002 or a missing photo. The delete success path should still show "删除成功" before returning its result.